The shower list loader, along with several other registry loaders, depends on project-specific wrappers: a custom collectable flow type for registry changes, a custom coroutine context provider, and a custom error logger. These wrappers make the classes awkward to build in tests and hard to share with code that already speaks plain kotlinx coroutines and Timber. The loader should instead take a standard flow of registry changes and a standard coroutine dispatcher, and log failures through Timber. Refresh-on-registry-change, error reporting and result handling should behave as they do today.

Today ShowerListLoader takes a CollectableFlow<RegistryChangedData> and a CoroutineContextProvider, and the provider is passed straight to CachedRepository. In its init block it collects registry changes in scope and refreshes the cached shower list on each distinct change. Every operation wraps its result the same way. The fetch path logs a failure with ErrorLogger.e and calls setError without clearing the cached data. The mutating calls refresh on success and log on failure. The guard for a null registryId or showerId builds an IllegalArgumentException, logs it and returns a failure. The last method sets the error and logs it.

The sibling loaders are moving to CoroutineDispatcher, Flow and Timber in the same sweep: HomeItemsLoader, RegistryChecklistViewModel, GroupGiftCreditsLoader, RegistryThemeLoader and PhotoGalleryStore. So CachedRepository probably accepts a CoroutineDispatcher now, and the registry-change source is probably exposed as a plain Flow. I still need to check that, and also that any distinct filtering in the init block works on a plain Flow. I would rather change types than add adapters that wrap the old interfaces, because the goal is to drop the custom abstractions, not hide them.

The logging swap is one-for-one. Timber.e(throwable) takes the same argument, so logging stays where it is relative to setError and the refresh calls. The caller that builds ShowerListLoader, probably a DI module, has to pass a dispatcher and the flow. A test should build the loader with a test dispatcher and a MutableSharedFlow, then check three things. Emitting a registry change triggers a fetch. A failed fetch sets the error and leaves the cached list in place. A null registryId or showerId returns a failure with an IllegalArgumentException and makes no API call.